The field view keeps its interstitial ad in a field called `adView`. That name suggests a banner-style view rather than a full-screen interstitial, which misleads anyone reading or maintaining the ad-loading and ad-showing code. The field should have a name that says what it holds. Ad behaviour must not change.

Right now `FieldView` declares `private InterstitialAd adView`. The constructor creates it with `new InterstitialAd(context)` and sets its ad unit ID from `R.string.ad_unit_on_bonus`. `loadAdRequest` builds an `AdRequest` and passes it to the field's `loadAd`. `showAd` checks that it is non-null and `isLoaded()` before calling `show()`, and otherwise logs "Ad did not load". Nothing is wrong functionally. The problem is that "adView" reads like an `AdView` banner, so the name misstates the object's type.

I'll rename the field to `interstitialAd` to match its type, and update every use: the declaration, the constructor, `loadAdRequest`, and `showAd`. The field is private, so no other class should depend on the name. Still, I'll search the rest of this file for any remaining `adView` reference before finishing. The null check, the load-then-show order and the log message all stay as they are. No new test is needed beyond making sure it compiles and the ad still loads and shows on bonus as before.